The TV UI tests each run on the stock Robolectric runner, and every one repeats the same setup. Their runner should be one that the TV test suite owns, so that a runner-level behaviour or configuration can be set once for all of them instead of per test.

Today each TV test, TvPartnerProfileTest among them, is annotated with RobolectricTestRunner directly. Each one also repeats the same @Config: TvApp as the application, the "w960dp-h540dp-land-television" qualifiers and the UiModeShadow shadow. Because the runner is the library's own class, there is no single place where the TV suite can hook runner-level behaviour. Any change would have to be copied into a dozen classes. So I'm pointing every TV test at a TvTestRunner that lives in the same package, which means the name resolves without an import.

The per-class @Config stays exactly as it is. I'm changing only the runner, not the configuration. TvTestRunner probably extends RobolectricTestRunner, so these tests should behave as before. That needs checking when the runner class is written. The now-unused RobolectricTestRunner import goes away in every file. The shadows imports that TvDocumentsTest and TvVoiceSearchTest use stay. To verify, the whole TV suite should still pass unchanged under the new runner.